On medium difficulty the computer refuses good knight moves that fork queen and rook. It treats a square as dangerous just because an opponent piece guards it before the move, even when the move itself changes that. It should judge the square's safety after the move is made.

With usingSuicidePenalty on, each candidate move is rated on the board after the move. Then the rating is cut by the moving piece's value times kSuicidePenaltyMultiplier if the opponent can reach the destination. The reach check, though, uses the pre-move board: boardState in one loop and board in the other. In the test position a black pawn on 46 looks to reach 38 before the move, because no piece stands there yet. After the knight lands, the pawn cannot take it there. So the check should probably run on the copy that has the move applied: boardCopy in one place and proposedBoard in the other. I'll fix the comment that says "before the move" too. The move-generation loop also starts s at 0, while square indexes seem to be 1 to 64, so it should start at 1.

The new test sets up white king 1, white knight 28, black pawn 46, black queen 53, black rook 55 and black king 64 at medium level. It checks that the knight ends on 38, forking queen and rook from a square the pawn cannot take.